Taking a bounty currently overwrites the bounty's own status with "taken", a value the app doesn't know. The word "taken" then shows up raw on the detail screen, including as the label of the disabled button. A take should belong to the user who made it, and the bounty should keep a status the app can display. After taking, the user should see 已领取 on a disabled button and the status should read 进行中. A bounty the user already took should look the same on revisit, and no untranslated "taken" should appear anywhere.

Right now the take flow changes the bounty itself. After "领取任务" and "领取成功", the test expects y1's status in the bounties table to become "taken". The fixture reflects that too: y2 carries status "taken" alongside a take by u_bob. The detail screen seems to render that status string as the button label, which is how the raw "taken" reaches the user. "taken" is a per-user take state, stored in bountyTakes, that leaks into the bounty's status field. Once there, it's a value the app has no label for.

The fix is to stop writing it there. A take only adds a bountyTakes row, and the bounty stays "open". The screen then works out "taken by me" from the current user's take. It shows 已领取 on a disabled button and a mapped status label, 进行中, instead of echoing the raw string. The other option would be to add "taken" to the statuses the app knows and give it a label. I'm not taking it, because a take is about one user and not a state of the bounty as a whole. Keeping the bounty on a known status also avoids the same leak for any other unexpected value. The server-side take handler and the detail screen's button and status rendering probably both need changes. I still need to check where the button label comes from today.

I'm changing the fixture to match. y2 becomes "open" with its existing take owned by u_ann, so the second test covers a bounty the current user has already taken. It no longer covers a bounty taken by someone else. That case deserves a look, but this test won't pin it down.

The tests should check several things after taking y1. 已领取 appears, y1's status is still "open", the take's userId is u_ann, and no node anywhere in the unmerged tree carries the text "taken". For y2, a clickable node with 已领取 should exist and be disabled, and 进行中 should show. bountyTakes should still have exactly one row, so revisiting doesn't create a duplicate take.